Every Robolectric database test opens its database with the same copied setup: it clears the helper singleton through reflection, nulls the database manager, re-initialises the DAO layer, and sometimes sets the app context. Put this in one shared place so tests stay in step as the setup changes.

Right now CallHistoryTest's @Before does this by hand. It takes the private static "instance" field of DatabaseHelper through reflection and sets it to null. It sets DatabaseManager.instance to null. Then it calls BaseDao.initialize on a new DatabaseHelper.getInstance for the Robolectric application. The message, conversation, contact, scheduled-message and file-store tests hold the same lines, with small differences. Some of them set CTAppExtension.appContext before the reset, some after it, and some not at all. That difference is how order-dependent failures start.

I plan to move this into one static helper, freshDatabase(context), that takes the application and does the whole reset. Each test's @Before then makes a single call to it. The helper probably needs to set CTAppExtension.appContext too, because several tests read it straight after setup. I need to check that it does. In this file, the import for the helper comes in, and the reflection Field, BaseDao and DatabaseManager imports go. DatabaseHelper is still imported, so I should check whether the @After teardown still uses it. The existing tests should still pass, which shows the reset behaves as it did before.